The listener and adapter classes behind the downloaded-songs screen have names that say nothing about their job or where they belong. Names like PlaylistChoiceListener2, RingtoneOkListener2 and SongListAdapter3 carry bare number suffixes. Someone reading SongActionListener or DownloadedSongsFragment cannot tell what these classes are for, and they are easy to confuse with similar names. I want them renamed so each one clearly belongs to the downloaded-songs screen. Nothing about how the dialogs behave should change.

Today SongActionListener builds two dialogs. The ring-type picker wires RingtoneTypeListener together with RingtoneOkListener2 and RingtoneCancelListener2. The playlist picker uses PlaylistChoiceListener2, PlaylistConfirmListener2 and PlaylistCancelListener2, and its selectedPlaylists field fills with "index,checked" strings. DownloadedSongsFragment holds a SongListAdapter3. The number suffixes are unclear and tell a reader nothing. Every one of these classes serves the downloaded-songs screen, so I'll give them a Downloaded prefix that matches DownloadedSongsFragment. The new names are DownloadedRingtoneOkListener, DownloadedRingtoneCancelListener, DownloadedPlaylistChoiceListener, DownloadedPlaylistConfirmListener, DownloadedPlaylistCancelListener and DownloadedSongsAdapter. I could just drop the suffixes, but unsuffixed names like PlaylistChoiceListener may already exist in the package. I'd need to check that, and the prefix avoids the question entirely.

This is a pure rename. The listener classes stay package-private, their constructors still take a SongActionListener, and their onClick bodies stay as they are. Several things have to move with the class names. The javadoc on selectedPlaylists in SongActionListener names the choice listener. The ringtoneType comment in the fragment names the OK listener and describes 0 as ringtone, 1 as notification and 2 as alarm. The adapter construction in onActivityCreated uses the old adapter name. The two cancel classes look almost the same, so I must keep each doc comment with its own class. The ringtone one says default sounds stay unchanged, and the playlist one says selections are discarded. Other files probably reference these names too, so I'll search the project. No new test is needed beyond the build compiling. The ring-type and playlist dialogs should behave exactly as before.